The 459559 playlist manager still uses the old "com.example.acc" namespace for its action names, broadcast actions, intent extras and SharedPreferences file. The rest of the app, the other five playlist managers and the new shared test all use "com.cyvario.acc". Its load and expand paths also still call the older loader and expander API. So this service no longer builds against the shared playlist model, and its intents never meet anyone else's. A cancelled expansion should also stop after reporting the cancellation. This manager should behave like the other five.

Right now every string this service exchanges with the outside world is built on "com.example.acc". That covers the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, every extra key, and the preferences file that readStatus and setStatus use. The other managers are moving to "com.cyvario.acc", and the parameterized test builds its prefix as "com.cyvario.acc.Audio" + screen + ".PlaylistManager." with extras under "com.cyvario.acc.PlaylistManager.extra.". Against that test this manager would never match an incoming action, and its broadcasts would never reach the test's receiver. Action names keep the Audio459559 segment and extras keep the shorter shared prefix, so the javadoc on getActionPrefix stays true. I only rename its quoted prefix.

This class has no constants like EXTRA_PREFIX, unlike 459513, and repeats every literal inline. It is tempting to pull them into constants first, but that is a restructuring I would rather not mix with a namespace move. I keep the change to a straight substitution, so the behaviour is identical apart from the prefix. Then I grep the class afterwards for any "com.example" left behind, because a single missed literal anywhere in the LOAD→broadcast path would quietly break one round trip. The same goes for onStartCommand, which matches CANCEL on its own copy of the action string.

Renaming the preferences file has a side effect. A status persisted under the old name is not read, so readStatus falls back to UNKNOWN until setStatus writes again. I note that for anyone who relies on the status surviving an upgrade, but I am not migrating it here.

The loader and expander calls must follow the shared Playlist model. In loadPlaylist, readHeader becomes load and readPlaylist becomes toPlaylist, matching what 459513 now calls. The `now` timestamp is still taken before the read, and the cancelled/failed check and the max-age logic do not change. In the EXPAND branch, the expander no longer has `picture`, so I copy `image` instead. I also copy `className`, as 459538 now does, so an expanded playlist keeps the class name of the playlist it came from.

When `cancelled` is set, the EXPAND branch today sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It drops out of the if/else chain with expandedPlaylist still null, into whatever handling follows. That code probably reports the null result or touches the status a second time. A listener could then see a second, contradictory message after the cancellation error. Returning straight after broadcastError makes the cancellation the only outcome, and this is the same fix 459538 gets. The later `else if (playlist != null)` is redundant but harmless, so I leave it.

The test should pin down several things for this screen. A LOAD intent from the static intent builder yields PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the new prefix, with the FILENAME extra under the new extra key. The status lands in the "com.cyvario.acc.Audio459559.PlaylistManager" preferences. An EXPAND after CANCEL produces exactly one ERROR broadcast carrying CANCELLED_EXPANDING, and the shared playlist is left unchanged. An expanded playlist carries over `image` and `className`. The test reaches setCurrentPlaylist by reflection, so that static method keeps its name.